Our Robolectric tests do not all start the app the same way. Some modules have their own helpers for opening a screen by its route, and one test even runs on a separate test application instead of the real one. The app's process-wide singletons, utilcode and the IM client, keep the first test's application, so later tests in the same JVM can fail in confusing ways. I want one shared setup in which every test starts like a fresh install of the real app. Tests should be able to open any routed screen, or reach the main tabs as a logged-in user, with no per-module copies.

Today `firstStart` clears the stored settings through `SPUtils`, logs the user out, empties the shell's backend tables, and points ARouter at the current test's application through `TestRoutes.useApplication`. Two process-wide singletons are never reset: utilcode's `Utils` and the IM client. `AccountTest` works around the first one itself. It calls `Utils.init` and sets `_ARouter.mContext` by reflection. Other modules open screens in their own ways. `ContactsTestSupport` navigates from a home activity and reads that activity's next started intent. `PrivateChatTest` has its own opener. `SelectThumbnailActivityTest` runs on `UiTestApp` with a `UiTestSupport.home()` activity.

The cause is the same each time. The app does this setup once per process: utilcode's provider runs, and `initSdk` starts the IM client. Both keep the application they were given. Robolectric gives every test a new application, so from the second test on, `ActivityUtils.getTopActivity` and the IM client point at a dead application. So `firstStart` should call `Utils.init` with the test's application. It should do this first, because `SPUtils.getInstance()` probably gets its context from `Utils`. At the end it should run `new initRongyunTask().initRongyun()` again. I still need to check that `initRongyun` can safely be called more than once in one process.

For opening screens I don't want to copy the navigate-from-home pattern. The real app navigates from many places, and a home activity is what forces `UiTestApp` to exist. Since ARouter already uses the test's application, a plain `postcard.navigation()` starts the activity from the application context. The intent then shows up on the application's shadow. After navigation, the postcard's destination should be filled in. I can use it as the class to launch, then pass the intent to the existing `launch` so the screen is created, started and resumed, and later closed by `closeAll`. I also want a String-path variant, since most callers only have the route.

The application's started-intent queue can hold intents for other screens. For example, starting the app itself may open screens. So I should skip entries until the class name matches the type I want, and fail with a clear "X was not started" message if the queue runs out. I still need to look at whether any route interceptors run off the main thread. If they do, the intent might not be queued yet when I read the queue.

Several tests need the main tabs, so I'll add a helper that builds them the way a user sees them. It marks the privacy dialog as agreed (`KEY_PRIVACY_DIALOG_AGREE`) and starts `LaunchActivity` with the launcher intent. It then waits until a `MainFragment` exists and `getCurrTab()` is not empty. The `waitUntil` overload that takes a timeout can go, leaving the single 30 s wait with a fixed message. Before removing it I need to search the tests for any caller that passes a timeout.

Other code has to follow. `AccountTest` should extend `BackendTest` and lose its ARouter reflection, its `signIn` and its opener. `ContactsTestSupport` should lose `open(home, postcard)`. `PrivateChatTest` should drop its opener. `SelectThumbnailActivityTest` should move to `BackendTest` and `ShellTests.open`, writing its cover file to the application's cache dir. The tests should pin down three things. A routed screen must open correctly on a second test in the same JVM. The selected-thumbnail flow must still return a saved JPEG. And the main-tabs helper must return only after a tab is selected.